The test `newScreenshotOpensTheTutorialWhileTheServiceIsOff` in SavePictureListenerServiceTest assumes the TalkBack service is off. Whether that holds depends on which tests ran before it. If an earlier test leaves a TalkBack service connected, this test can fail. It should always start with the service off so that it passes in any order.

The test already clears ScreenshotMonitor's static `instance` through ReflectionHelpers before it builds SavePictureListenerService. It does nothing about TalkBackService. TalkBackService probably keeps static state, namely `instance` and `serviceState`. Other tests connect a service through TalkBackServiceTest.connect, for example the boot receiver and input method receiver tests, and that state probably survives into later tests in the same JVM. When that happens, the listener sees a running service and does not take the "service off" path the test expects.

I could reset those two statics inline here, just as the test does for ScreenshotMonitor. Other tests need the same reset, though; the boot receiver test also checks behaviour while the service is off. So I will call a shared `TalkBackServiceTest.serviceOff()` at the very start of the test, before anything else is set up. That keeps knowledge of TalkBackService's private fields in one place. The test itself should still assert only that the tutorial opens.